In MasterContainerFragment, the code that builds the "全部大咖" placeholder tab names its BigShotSortEntity with a single letter, `e`. Elsewhere in the codebase `e` usually means an exception, so the name is confusing when reading the success and error callbacks. The local should get a descriptive name, with no change in behaviour.

Both callbacks in MasterContainerFragment build a BigShotSortEntity titled "全部大咖" in a local called `e`. On success it goes in front of the returned list, after an empty list is replaced with a new ArrayList. In `_onError`, after a toast, it becomes the only item in a fresh list, and both paths then call `initTab`. Inside `_onError` a reader could easily take `e` for an exception, even though the error arrives as `code` and `msg`. I rename it to `entity`, which matches the type and sits well beside `list`. I keep the inline duplication rather than pulling out a helper, because this pass is about naming and the same cleanup goes through Intent, empty-view and loop locals in other classes.

Nothing outside these two blocks changes: the title string, insertion position and call to `initTab` stay the same. I still need to confirm that `entity` doesn't shadow a field or an outer variable inside the anonymous subscriber. The compiler will catch any rename I miss. A test should check that the first tab is still titled "全部大咖" on both the success and error paths.